The multimedia contract's parameter names and docs no longer match how paging, deletion and uploads behave. Paging is described as a start index plus page size, with the view getting total pages and a count. Delete callbacks claim to pass a row id, and upload methods take a file path and token. I want the contract to describe what is actually exchanged, so implementers of the view, model and presenter stop guessing what each argument means.

Today MultiModel.loadMultiMedias and MultiPresenter.loadMultiMedias take firstIndex and pageCount. A doc comment says paging uses a start index rather than a page number. MultiView.onPageLoaded receives totalPages and count. I read the request as using a page number and page size, so I'll name the parameters pageNumber and pageSize in all three places and drop the comment that says otherwise. Leaving the old names and comment in place keeps misleading implementers. Those parameters are plain ints, so the rename doesn't change any signature types.

MultiPresenter.deleteFile already takes a position, but the view's onDeleteFile(int id, ...) and its doc talk about a row id. The view drops the item locally after confirmation, which needs a list position, so the parameter becomes position and the doc says so. On the model, getTokenFromServer takes a filePath, which I'm renaming to type. uploadMediaInfo(token, name) becomes (type, bean), which I read as the media type plus a serialized info payload. I'm inferring these from what I believe the model does, so I need to check the implementing classes to confirm.

Because only names and docs change, callers compile unchanged. Still, every implementation of MultiView, MultiModel and MultiPresenter should be reviewed. Any code that passes a start index where a page number is now expected would be a real bug. A test could check that the presenter forwards pageNumber and pageSize unchanged to the model. It could also check that onDeleteFile gets the position that was passed to deleteFile.